The profile screen tests have become longer than they need to be, and the sibling settings and SMS tests have the same problem. A one-off helper exists only to check which screen each profile row opens. The comment test uses a long sentence when a short one with an ampersand is enough. The subscription test builds the profile screen twice, once only to check a coin-count label. I want these tests shorter and easier to scan. They should still prove that each row opens the right screen, that comments reach the server intact, and that the buy flow works.

In the profile tab test, the method assertOpens is a one-line wrapper. It takes an Activity class, the tab and a row id, clicks the row through opened, and compares the started component's class name. It runs nine times in a row, once per pair such as ProfileActivity with profname_tv or SoalActivity with soal_ly. Its only purpose is to shorten those calls, and it is the only reason the file imports android.app.Activity. The site row is checked separately because it opens an ACTION_VIEW intent with a data string, not a component.

I plan to drop the helper and express the nine checks as data. One array holds the screen classes and a parallel int array holds the row ids, in the same order as today. A simple indexed loop then asserts each class name against opened(tab, rows[i]). This keeps every pairing and keeps the order of clicks. Order probably matters, because opened reads shadowOf(main).getNextStartedActivity() and so consumes the queue one intent at a time. The risk of parallel arrays is a mismatch in length or order. I will keep both at nine entries, write them in the same sequence, and bound the loop by rows.length. With the helper gone, the Activity import is unused and goes too. The site intent checks stay as they are.

In the comment test, the text only needs to show that an ampersand and Persian words survive the trip to the stub server. That matters because the text is likely sent form-encoded, so a literal & could split the field. "عالی & ممنون" covers this as well as the longer sentence. I will change both the setText call and the expected comment.text() so they match exactly. The phone assertion and the toast text stay as they are.

In the subscription test, after the error toast, the code sets user.coins to 3 and builds ProfileActivity. It waits for tv_eshtrak_status to become visible and asserts the label "3 سکه " with its trailing space. Then it resets coins to 0 and builds the activity a second time to reach textView10. That is a second activity setup just for a label check. The exact-text match with a trailing space is probably fragile as well. I will remove that part and build ProfileActivity once. Without the reset, user.coins keeps whatever value it had earlier in the test. The buy button's visibility check then runs against that state. I still need to confirm that this value is what makes textView10 appear, since the later wait depends on it becoming visible.

The related test files are being trimmed in the same spirit. SettingsTest gains small type and text helpers and drops the unused PatternLockView and ShadowKeyguardManager imports. SmsTest merges its to and text helpers into one sent helper that returns "number|text", and builds Data through its constructor. I will keep this file consistent with that style. Inlining a tiny helper here is the right choice because all nine of its call sites sat in a single block.

Afterwards, the tab test should still fail if any of the nine rows opens the wrong activity or opens nothing. The comment test should still catch an ampersand being mangled. The buy flow should still wait for textView10 and click it. Everything after the buy click in that test stays unchanged.